The "mine" screen works, but its code is hard to follow. A private field holding the pager adapter has a misspelled name. The method that builds the tab pager is named as if it fetched data from a URL, when it only builds a fixed local list of categories. In the method that builds that category list, the local variable numbers do not match the ids they carry. There are also stray parentheses around a string and a lambda. Please tidy this up so the names say what the code does. The tabs, their order, their ids and what users see must stay exactly the same.

Right now `onLoad` reads the stored score through `SPUtils`, writes "账户积分：" plus the score into `tvAccount`, and then calls `loadDataByUrl`. Despite the name, `loadDataByUrl` makes no network call. It calls `initTypes`, wraps the result in a `MinePagerAdapter` built on the child fragment manager, sets that adapter on `vpPic`, connects `tabPic` to it, and then sets a 4dp page margin. The adapter field is named `minePagerAdapte`, which is missing its final letter. A reader who sees "ByUrl" will go looking for a request and a callback that do not exist, so the names mislead.

`initTypes` builds six categories in this order: 王者皮肤 (type0), CF with id 1, 和平精英 with id 2, 视频会员 with id 3, 网盘会员 with id 4, and 外卖红包 with id 5. The local variables holding them are named type2, type3, type1, type5 and type4 in that order, so the name never matches the id. This looks like leftover reordering, and it invites mistakes the next time someone adds or moves a tab. I'll rename the variables so each typeN holds id N. I will keep the set order, the ids, the titles and the order of the `typeList.add` calls exactly as they are now. The pager tab order and whatever `MinePagerAdapter` does with each id probably depend on them.

For the method, I'll pick a name that describes what it does, building the view pager, rather than inventing some data-loading layer. There is no remote source to justify one. The extra parentheses around the string in both `tvAccount.setText` calls go away. So does the pair wrapped around the lambda passed to `RewardAd.getInstance().showRewardAd`. Neither changes what the code does: the string is built the same way and the lambda is the same callback. The reward logic inside the callback stays as it is, including the 30-times daily limit check, the counter update and the toast text.

The field and the method are both private, so nothing outside this class can refer to them, and no other file needs to change. I still need to check that no other spot in this class uses the old field name before I rename it. The `@BindView` fields, the layout ids and `onViewClicked` keep their names.

Since behaviour should not change, a test should pin down what users see. After the fragment loads, the pager should have six tabs titled 王者皮肤, CF, 和平精英, 视频会员, 网盘会员 and 外卖红包, in that order. The entries from CF onward should carry ids 1 to 5. The account label should read "账户积分：" followed by the stored score, both on load and after a reward callback. The tab and id checks are what would catch a slip in the reordered variables, and the label check a change in how the label is built.